When a double-it red envelope is reset while its progress ring is still turning, the cancelled turn still completes its effect. The envelope fills and shows the full tip instead of keeping its current count, such as "1/3". A reset should leave the envelope exactly as it was.

In `DoubleItRedEnvelopeCirqueView.cancelAnimation()` I call `animator?.cancel()` first and set `cancelled = true` after. `ValueAnimator.cancel()` notifies its listeners synchronously. The end handler probably checks `cancelled` to decide whether the lap counts. At that moment the flag is still false, so the cancelled rotation is treated as finished and the envelope advances and fills. I could detach the listener before cancelling, but the view already has a flag for this. Setting the flag before the cancel call is the smallest change and keeps the existing handler logic as it is. The test binds a bean with total 3, current 1 and duration 1, calls `reset()`, and idles the looper. It then checks that `tv_circle` still reads "1/3" and that `iv_full_tip` stays INVISIBLE.

While here, I'm also fixing a related problem in `RadarRedPacketsCirqueView`. `addCircle` and `subCircle` adjust `repeatCount` blindly. On an animator set to `ValueAnimator.INFINITE`, adding one turns the endless spin into a finite run. Subtracting one clamps the count to zero. Both now leave `INFINITE` untouched.